When the system destroys and recreates the teletext list fragment, for example after a configuration change or process death, it loses its title. Each recreated fragment should keep the title it was created with, so the screen and its data loading still refer to the right category.

Right now newInstance creates a TeleTextFragment and only calls setTitle on it, so the title exists only as an instance field. Android recreates fragments through the no-argument constructor and gives back only the arguments Bundle. That means a restored fragment has no title. Anything that depends on title, probably the presenter's request or the tab label, then gets null. The usual fix is to also put the title into the arguments Bundle in newInstance. Then, in onCreateView, inside the view == null block, I read it back from getArguments() before the layout is inflated and before the presenter and lazy load run.

I keep the existing setTitle call, so code that reads title before onCreateView still works for newly made fragments. The null check on getArguments() covers fragments built some other way; in that case title keeps whatever was set earlier. A test should recreate the fragment, for example by rotating the screen, and confirm that the title survives and the correct content loads.